The AI assistant view builds its view binding outside edit mode through an unrelated Facebook app-links class and an internal utils object's callback constant. This is wrong and fragile. It should use the view-binding delegate library's own lazy binding property, so the non-edit path binds correctly.

In `AIAssistantView`, edit mode gets an `EagerViewBindingProperty` that wraps `ViewAiAssistantBinding.bind(this)`. The other branch constructs `AppLinkData` with `UtilsKt.EMPTY_VB_CALLBACK` and a lambda that binds the `ViewGroup`. `AppLinkData` is a Facebook app-links type and has nothing to do with view binding. That branch yields no proper `ViewBindingProperty`, and it pulls in an unrelated SDK import. The right class is the delegate library's `LazyViewBindingProperty`, which takes an on-viewDestroyed callback plus a binder. The empty callback should come from `emptyVbCallback()` in the library's internal package, not from the `UtilsKt` holder.

I am keeping the lambda and the edit-mode branch as they are. Only the constructor and the imports change. After the swap, the `AppLinkData` import is unused, so I remove it. I should check that nothing else in the file still uses the Facebook class. A test should inflate the view outside edit mode and confirm that accessing the binding returns the bound children.